Liking and deleting a message are only tested by calling the view model directly. Nothing checks what a user actually does on the conversation screen: double-tapping someone else's message to like it, and tapping delete on one of their own messages. We want the screen itself covered. A liked message should show as liked in the list and be stored as liked for the other member. A deleted message should disappear from the screen and from the other member's copy of the conversation.

Today the like and delete flows are exercised in a job-level test, messageIsLikedThenDeleted. It sends a text through ConversationViewModel, calls likeMessage and deleteMessage directly, and polls bob's lastMessage. That proves the repository writes but says nothing about the UI wiring. It also leans on getSearchResultsState as a side channel to see the delete. I'd rather drive the real ConversationFragment and drop those view-model-level tests, along with textMessageIsSentAndReadBack.

The new test in the conversation screen test builds a conversation with the existing conversation helper and writes a second message, "mine" + me, sent by me, into both my and bob's messages collections. It then opens the screen and waits for "my own" to render. The RecyclerView needs view holders, so I measure and lay it out at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. I look up positions through adapter.messages by text rather than hard-coding indexes, because ordering by createdAt may shift.

For the like, I click bob's "hello 0" item twice as a double tap. Then I wait until the adapter's copy reports getLiked. I also assert that bob's document l<me>m0 has liked set to true, so the write reaches the other member and not only local state. For the delete, I tap buttonDelete inside my own item and wait until "my own" no longer renders. Bob's copy of that document must no longer exist. The test must pin down both the visible result and the remote write for each action. A likely edge case is that two programmatic clicks may not count as a double tap, depending on how the adapter detects it. That needs a look.